Our dialog subclasses each override a differently named hook for the same two moments. The panel is built through createContent or createControl, and state is captured through saveState, captureMessage or save. Widgets register listeners through register, addChangeListener or setListener. This makes the dialogs hard to read, and a misnamed override can silently miss the base class hook. CompareWithRevisionAction should use the single, consistent dialog API the others are moving to.

CompareWithRevisionAction extends BaseDialog. It builds its panel by overriding createContent. It hooks its radio button and revision field to changeListener via register. In saveState it copies the widget state into fields: localFileRight from revisionField.isSelected(), revisionNumber from the diff view, and resolvedRevision, which can end up null. Then it calls super.saveState(). The other dialogs are being moved onto one shared set of names: createDialogArea for building the area, onOk for capturing values before the base class finishes, and addListener for revision and radio-style fields. So this class has to follow. If it kept the old override names, they would probably no longer override anything, and the capture step would never run.

The fix is a rename only. createContent becomes createDialogArea. saveState becomes onOk, with the super call renamed to super.onOk() and kept last, so the fields are filled before the base class runs. leftRadio and revisionField switch to addListener. I leave diffView.registerCheckers and leftPane.register as they are, because those types belong to a different API. The @Override annotations will catch any name that no longer matches. A test should check that after the dialog is confirmed, isLocalFileRight and the revision getters reflect the widgets, and that changing the radio still triggers the change listener.